Call sites still use launcher method names that the generated activity builders no longer provide. Examples are `skuId`/`state` on the carnival detail builder and `intentForContext` on the SMS login launcher. Update the callers to the builders' current method names so that opening carnival purchase and login screens keeps compiling and behaving the same.

In the carnival screen, opening the purchase page chains `CarnivalDetailActivity_.builder(activity)` with `productId`, `skuId`, `state` and `signStartTime`. The not-logged-in branches of the click handler, one for the astrolabe entry and one for `iv_buy`, call `LoginSmsActivity_.intentForContext(...)`. The builder API has been renamed: the SKU and state setters are now `withSkuId` and `withState`, and the login launcher's entry point is `intent(...)`. `productId` and `signStartTime` keep their names, so I leave those calls as they are. I follow whatever names each builder now exposes instead of making them uniform, because they differ per activity. KitMall uses `withProductId`, and DressDesc uses `setProductId`.

The same rename reaches other callers too, such as the carnival list, collect fragment, adventure detail, login password screen and `UserSession`. Those move together. The arguments and the `isToMain(false)` flag stay the same, so runtime behaviour should not change. The main check is that the project compiles. A quick manual test should confirm that the carnival purchase page receives the right sku and state, and that logged-out taps land on SMS login.